The app-info helper class in the base utils package is named AppUtils2. The name says nothing about what the class does, and the numeric suffix suggests it is a leftover copy of another utility. I want the class renamed to AppInfoUtils, with every caller updated to use the new name. Nothing the class does should change. This matters because callers across networking, analytics, download, notification and debug code should be able to tell at a glance what they depend on.

The class in com.syvetor.base.utils provides static helpers for installed-app metadata. These include getVersionCode, getVersionName, getAppLabel, isAppInstalled, launchApp and isValidApkFile, all taking a Context and usually a package name. The trailing "2" is unclear: it does not say what sets this class apart from other app utilities. I'm renaming the class itself to AppInfoUtils and leaving its method signatures alone, so call sites only need the class name swapped. I'm not adding a deprecated AppUtils2 shim that forwards calls, because every caller is inside the project and can simply be updated.

In NetRequestParams, the request JSON gets the version code and version name for context.getPackageName(). Only the class prefix on those two calls and the import change, and the keys and values stay the same. The same swap is needed in AppBootstrap, SensorsAnalyticsUtils, DebugInfoBuilder, the two notification creators, DownloadHelper and ICocosBridgeHandle. Other callers probably exist too, so I'll search the whole project for any remaining AppUtils2 reference, including reflection or ProGuard rules that name it as a string. A clean compile is the main check. A test should confirm that the version code and name in the request parameters still match what the package manager reports.